Several of the Robolectric activity test classes each carry their own private copy of the same small view-reading helper that returns a TextView's text. These copies are identical, so they should live in one shared place that all tests use. Then a fix or change to how text is read only has to be made once.

In Audio92949Test there is a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The test assertions use it, for example when checking that time_total reads "0:00". Audio99197Test, Audio50869Test and Audio50951Test each have the same method. Several of them also repeat menu, drawable, info or tap. The shared test class Start already provides optionsMenu and settle, so it is the natural home for these helpers, rather than a new utility class or a base class the tests would have to extend.

In this file I delete the local text method and static-import Start.text in its place. Call sites stay exactly the same. I also drop the stray blank line after the first test. The local tap stays. It also falls back to an options menu item when there is no such view, so it is not a duplicate of Start.tap. Start.text has to keep the same public static signature. The existing assertions are enough to confirm that behaviour is unchanged.